The recognition-posting code in the composer model handler is hard to read because several names say the opposite of what they mean or say nothing useful. The flag that is true when there are no recipients, meaning the recognition goes to a group, is called "single person". The post type variable carries a typo, and the uploaded image URL and the config response have names that describe their type instead of their role. Rename these so the code reads correctly, keeping behaviour exactly as it is today: the same post types, attributes, group IDs and image fields.

In buildRecognitionRequest, the flag isSinglePerson is set to true when recognitionEntity.getUserId() has length zero. The comment above it states that no recipients means the recognition goes to the selected group. When the flag is true, the code sets a group ID from getGroupSelected(), picks the post type "group_recognition", and fills setGroupRecognitionAttributes. When it is false, it sets user IDs, uses "recognition", and fills setRecognitionAttributes. The logic is consistent. Only the name is inverted, so every branch reads as if a single person gets group treatment. Anyone touching this later could easily "fix" the condition and break it.

The cause is naming and nothing more. The fix should be a rename, not a flip of the expression with a negated condition. Inverting the boolean and swapping branches would work too, but it changes several lines of control flow for no gain and invites a mistake in one of the three places the flag is read. I will rename it to isGroupRecognition so that true means group. That matches the comment about the empty recipient array, the comment about "group_recognition" going with group attributes, and the non-null note on getGroupSelected(). Every condition and branch stays as it is.

Next, postPype is a typo for postType. It feeds setPostType, so the rename is local. The ternary keeps the same string literals. The lambda parameter in createRecognition and the method parameter, both called stringOptional, hold the result of uploadImage. That result is the uploaded image's URL wrapped in an Optional, read through get() only inside the compressedBitmap != null block. Calling it imageUrl says what it is. The comment that mentions stringOptional by name has to change with it, or it would point at nothing. The type stays Optional<String>, and I am not adding an isPresent check. That would be a behaviour change beyond this task, and the existing comment already records the assumption that the URL is present whenever a bitmap exists.

In the static toRecognitionConfigItem, the parameter recognitionConfigDataModelDataModel repeats its generic type. I will call it response, since it is the wrapped server response. Its two getData() reads stay as they are, and the doc comment about getData() being non-null still holds.

All of these names are locals or parameters. Renaming them cannot affect callers: Java call sites do not bind to parameter names, and the public signature of createRecognition keeps its types and order. No other file should need edits. I will still search for any leftover textual references, such as the old names in comments, in case they appear elsewhere.

Since behaviour must not move, a test should pin down the two outcomes of buildRecognitionRequest. With an empty user ID array and a selected group, the post type should be "group_recognition", group recognition attributes should carry the selected group's ID, and no user IDs should be set. With a non-empty array, the type should be "recognition", recognition attributes should carry the user IDs, and no group ID should be set. In both cases the post's group ID should be the current group. A third case with a bitmap should check that height, width and the uploaded URL land on the request. Without a bitmap, the image fields should stay unset. A small check that toRecognitionConfigItem copies grouped values and skills from the response data would cover the last rename.